The legacy downloads repository has fallen out of step with the shared data model, and the project no longer builds with it. The delete-result type has been renamed and moved into the dto package. The fields of CleanerItem are now called name, cleanerType and path. The log separator helper in utils is no longer a function. The apk and thumbnail repositories and the cleaners are being moved to the new names. The downloads repository needs the same update so everything compiles again. Listing and deleting downloads must behave exactly as before.

DownloadsLegacyRepository implements ContentRepository with a Flow of CleanerItem for listing and a Flow of delete results for removal. It walks the public downloads directory recursively and emits only non-directory entries as CleanerItem. It builds each one with title, size, type set to CleanerType.DOWNLOAD, and absolutePath. Its delete yields before each item, opens a File from the item's absolutePath, and tries to remove it. It logs any exception, logs a status line, and appends getSeparator() to both log messages. All of this refers to names the model no longer has. The delete result is now in the dto package under a new name, CleanerItem exposes name, cleanerType and path, and the separator in utils is a plain property.

The fix is a mechanical rename across the whole file. I point the import and the ContentRepository type argument at the dto delete result. I change the return type of delete to match and read it.path instead of it.absolutePath. I build items with name, cleanerType and path, and use separator where getSeparator() was called. I could add compatibility aliases on CleanerItem or keep a getSeparator() wrapper so this file stays untouched. That would leave two vocabularies for the same data, while the sibling repositories are already switching. Following them keeps every repository readable in the same terms.

The same type argument has to line up with the cleaners and the DI module that inject these repositories. Those are being updated in step, so the DownloadCleaner binding should resolve against the new generic. The other repositories now call createDeleteResult as an extension on the status. This file still imports createDeleteResult, so its call site needs a look to be sure it matches the new form. Nothing in the traversal or delete logic changes. Directories still only feed recursion, the yield before each item stays, and the path stored is still file.absolutePath.

A test should pin down two things. Listing a temporary directory tree emits one item per regular file, with name, size, cleanerType DOWNLOAD and an absolute path, and none for the directories. Deleting a list of items emits one result per input in order, whether the file is missing, removed, or throws.